In the MeteoCat radar image service, the bounding box constant is named `MANIFEST_BOUNDS`. The name suggests it bounds the manifest. In fact it is a rough estimate of the geographic area the service covers, and it is passed into the service descriptor. The name should say that plainly so readers don't misread it.

The class holds a private static `BoundingBox` with the values 42.8, 40.5, 0.37 and 4.17. Its comment already calls it a rough estimate of the box enclosing the service's area. Its one visible use is as the last argument to the `ServiceDescriptor` in `SERVICE_INFO`. The word "manifest" is misleading because the class also deals with manifests through `AbstractManifestBasedRadarImageService` and a field that holds the last parsed manifest. A reader could assume the box comes from, or limits, the manifest. I'll rename it to `SERVICE_AREA` so it matches the comment and its role in the descriptor.

This is a pure rename of a private constant. The coordinates, the 360000L value and the descriptor arguments stay the same. I should still check the rest of this file for any other reference to the old name. A related cleanup renames a vague local in `TimeWindow.contains` to `inside`, with the same intent of making names say what they mean. No behaviour changes, so no new test is needed. Existing tests on `SERVICE_INFO` should keep passing.